On the tender announcements screen, the city label in the title bar's right corner does nothing when tapped. Users expect it to open the city picker, like other screens do, and to show the chosen city once they pick one. Without this, the label looks interactive but is dead, and users cannot change the city for the listing.

TenderActivity's click handler only reacts to the back icon, ay_title_back_iv, by calling animFinsh(). The right-side title text, ay_title_right_tv, has no case, so tapping it does nothing. I want to add that case so it opens CityDialogActivity through startAnimActivity. Before launching, I put CITY_TYPE into kingData so the picker knows which screen asked. I'm using "24" as the value for this page. I still need to check how CityDialogActivity reads that key and writes the pick back to the label, because the label has to show the city after the dialog closes. I'm reusing the existing picker instead of building a new selector, so this screen behaves like the others that use it.

In the tender test, I start TenderActivity, tap the right title label, and build CityDialogActivity from the next started intent. Then I tap the "北京" row in ay_choose_list_lv and assert that the label now reads "北京". The helpers for tapping list rows and reading text probably come from MinePagesTestBase rather than AppTestBase, so the test class switches its base. The existing article tests should keep working under the new base, but that needs checking. Along with this, RegisterActivity gets its login link wired so it finishes and opens LoginActivity, and it has its own test.